When saving a photo fails, the user gets no feedback and the app stays stuck. No further photo can be taken, because the "photo in progress" state is never cleared on failure. A failed save should show a short error message, and the camera should be ready for the next shot right away.

Today the save task creates the folder, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, asks the media scanner to scan the file, and only then clears activity.photoInProgress. Every failure goes to the catch on Throwable, and that catch only prints the stack trace. So any exception before that point leaves photoInProgress set. It also happens silently. One example is a plain file sitting where the folder should be, so the folder can't be made and opening the output throws. A second problem is that if compress or flush throws, the stream is never closed.

I'll wrap the compress and flush in try/finally so the output is always closed. In the catch, I'll clear photoInProgress and show a short toast through activity.notifier with a new errorSavingPhoto string. That string has to be added to the resources. I'm handling this in the catch rather than with a finally around the whole task because the success path clears the flag itself and then goes on to the ad and rating counting. Only failures need the toast. The comment that says the catch doesn't clear the flag needs updating too. A test should make folder creation fail by placing a file with the folder's name in Pictures, then take a photo. It should assert that photoInProgress is false and that the latest toast is errorSavingPhoto.